The expression panel keeps running its background work after it leaves the screen. Pending coroutines and Rx subscriptions can still finish and touch a view that has already been detached, which leaks the panel and its context. Work the panel started should stop once it is detached from its window.

ExpressionPanel is a custom view that launches coroutines on a MainScope-based coroutineContext and collects Rx subscriptions in a CompositeDisposable named disposables. Nothing ties either of them to the view's lifecycle. If the host screen goes away while a request is in flight, the callbacks still run against a detached panel and keep references to its context. The natural hook is onDetachedFromWindow. There I call super, then cancelChildren on the coroutine context, then clear the disposables.

I pick cancelChildren over cancelling the whole scope, and clear over dispose, because a view can be detached and attached again, for example inside a RecyclerView or after a parent re-adds it. A cancelled Job or a disposed composite would silently refuse any new work after that. Once this lands, a test should detach the panel during an in-flight request and assert that its completion no longer reaches the view. It should also reattach the panel and confirm that a new request still runs.